When music volume is set to 21 in the settings, the title screen's music fades in and settles above that level: it ends at the fade's next step, 0.25, not at 0.21. Any level that falls between two fade steps overshoots in the same way. Players expect the music to play at exactly the level they chose, so the fade-in should stop at the set volume and stay there.

The existing settings test already confirms that the chosen value reaches SoundManager: musicVolume reads 0.21 after picking 21. The fault is in what the player actually hears. The music fade-in probably raises the volume in fixed steps and only stops once it reaches or passes the target, so a target of 0.21 ends on the 0.25 step. The right fix is to clamp the last step to the target, or to stop exactly at it. Changing the step size would only shift the overshoot to other levels. The fix also has to keep a volume of 0 silent, handle a target lower than the first step, and leave the fade-out untouched.

The test has to check what the MediaPlayer itself is set to, not the stored preference. I read SoundManager's static musicPlayer by reflection and check its shadow's left volume. Robolectric's MediaPlayer only plays media it has been told about, so I register a MediaInfo provider that accepts every source. Without it, the title music never starts. Next I store musicvol 21, launch the game, and draw frames until the volume goes above zero, which shows the fade has started. Then I idle for 1500 ms, which should be long enough for the fade to finish, and assert 0.21 within 0.001. With the current code this should read 0.25.